Several table behaviours go wrong once filtering and grouping are combined. After a filter is applied, opening the group panel can leave its divider closed instead of at the last open width. Editing a base row can send the filtered view an event that names base-row indices rather than view rows, so listeners may repaint the wrong rows. The grouped model's row mapping ignores the sort order. Filter expressions with doubled parentheses should also give the same result as single ones. Grouping, filtering and editing should stay consistent, and tests should lock each of these in.

In GroupedTable, when the root has no children, the code stores getDividerLocation() into dividerLocation, sets the divider size to 0 and moves the divider to 0. If another tree event with an empty root arrives while the panel is already closed, the stored width is overwritten with 0. A filter probably causes such repeated events. When a group directive is later added, the panel reopens at zero width. I plan to save the location only while the divider size is non-zero, so a closed panel keeps its last open width. The test applies a filter, sets a GroupDirective on the Sex column, lets the event queue drain, reads the divider location and expects 160. It then clears the directives and the filter so later tests start from a clean state.

In FilteredTableModel, deletes already re-run the filter and fire a data-changed event. Inserts and updates, however, forward the original event, and that event's rows are base rows, not view rows. A listener that updates row 1 of the view could be told about base row 3. I could translate the indices instead, but one base change can add or remove rows from the filtered set, so a plain mapping can be wrong. Re-running the filter and firing fireTableDataChanged for every type is simpler and always covers the affected view rows. The test adds a matching row, edits it in the base model, and checks that the first event spans view row 1 and that the new value shows there. The test is renamed to cover updates as well as deletes.

GroupedTableModel.getMappedRow subtracts the current group's start index directly from the incoming row, without going through the sort. I will pass the row through super.getMappedRow first. Rows outside the group still map to -1. The test checks that getModelRow(getMappedRow(r)) returns r for each row when sorting on column 0. It also checks through GroupMirrorComponent that a row hidden by a filter maps to -1 and that a visible row round-trips.

For filter parsing, I want "((%Age% >= 31))" to match 7 rows, the same count as the single-parenthesis form. It should also combine with AND on Sex to give 3. Where the parser handles this still needs a look. The test should reset the filter to empty and confirm all 12 rows come back.